The deferred step that pushes a freshly loaded programme title into the live channel list still talks to the old channel grid and row adapter classes, which are being folded into the live playback controller and the shared channel adapters. While it targets the old types, the step casts its target and adapters to classes that no longer own the live channel list, and the build breaks once they go. The step should work against the current live channel owner and its adapters. It should still redraw only the matching row with the "epg" payload and still skip the work once the activity is gone.

Today case 6 of TaskRunnable casts its target to ChannelSelectGrid and its payload to BaseActivity. It goes on only when isActivityAlive(baseActivity) is true and channelAdapter is not null. It then looks through the non-empty channels list for the entry whose id equals generation, which holds a channel id here and not a counter. It finds that entry's index and, on a ChannelGridAdapter, calls notifyItemChanged with the "epg" payload. Before that it checks that the index is below getItemCount() and that getItem returns a non-null item. A second branch does the same through channelController.channelAdapter, typed as ChannelRowAdapter.

The grid and row classes are going away. The live channel list now belongs to a playback-side LiveChannelController, and the adapters are ChannelAdapter types in app.channel and app.live.adapter. The liveness check on the new owner is called isActive, not isActivityAlive. So I have to change the cast, the guard call and both adapter types, and drop the stale imports for ChannelSelectGrid, ChannelGridAdapter and ChannelRowAdapter.

Two of the classes now called ChannelAdapter are used here. I import the app.channel one, since the grid path uses it most, and write the app.live.adapter one out in full at its single use in the row branch. I don't rename either class just to avoid the clash, because other code probably refers to them by those names. Keeping the local name channelSelectGrid keeps the change small, though it no longer fits the type well.

The logic itself stays the same. I keep the skip when the activity is gone or the adapter is not built, the empty-list check, the index >= 0 check, the bounds and null-item checks, and the partial "epg" rebind. I still need to confirm that the new controller exposes channels and channelAdapter as fields of the expected types, and that whoever posts kind 6 now passes this controller as the target. Otherwise the cast throws at runtime. A test should pin down three things: with a live activity and a built adapter, only the row whose id matches generation gets notifyItemChanged(index, "epg"); nothing happens once the activity is dead or the adapter is null; and an index at or beyond getItemCount() is skipped.